In AppPermissionUtils, the parameter that receives a Fragment in shouldAskPermission and checkPermission is called "activity". Anyone reading the call sites or the body, such as activity.context as AppCompatActivity, could easily think an Activity is being passed in. The mismatch is made worse by the existing comment saying the fragment's host must be an AppCompatActivity. The parameter names should match what callers actually pass, so the permission flow reads correctly. Behaviour must not change: the same checks, the same callback codes, and the same requests as today.

Today shouldAskPermission and checkPermission both take a Fragment but call it "activity". The logic itself is fine. shouldAskPermission returns true when the fragment has no context. Otherwise it compares checkSelfPermission against PERMISSION_GRANTED. checkPermission then chooses between the fragment's own shouldShowRequestPermissionRationale and the ActivityCompat variant depending on Build.VERSION.SDK_INT. It casts the fragment's context to AppCompatActivity for requestPermission and for the PreferenceUtil first-time-asking bookkeeping. The only problem is the name. Expressions like activity.context as AppCompatActivity read as if an activity's context were being cast, which hides the real assumption that the host of the fragment is an AppCompatActivity.

I'm renaming the parameter to "fragment" in both functions and updating every use in the bodies. I could rename the type instead, but the code clearly relies on Fragment APIs such as shouldShowRequestPermissionRationale on the fragment itself. Changing the type would be a behavioural change, not a clarity fix. Adding a comment explaining the odd name would just preserve the confusion. This sits alongside other naming cleanups elsewhere: the singular question in QuestionAnswerFragment, and refreshEntries in MessagingService, since that method does a background fetch and shows no notification.

Renaming a Kotlin parameter affects callers that use named arguments. So I need to grep for checkPermission(activity = ...) and update those. Positional callers are unaffected. shouldAskPermission is private, so only this object calls it. The unsafe casts and the null-context handling stay exactly as they are. The null-context branch's return value isn't visible in the lines I'm touching, and I'm not altering it.

No new test is needed for a pure rename. Any existing tests of checkPermission should still pass unchanged: PERMISSION_ASK on first ask, PERMISSION_PREVIOUSLY_DISABLED when a rationale is due, and no request when continueFlow is false. The build compiling with any named-argument call sites updated is the main check.